Statistics builders across the live-room code are written against the raw `Builder` type. Each one overrides `build(Object)` and casts to its event class by hand. That makes mismatched event types fail only at runtime and adds boilerplate. The builders should declare their event type so the compiler checks it.

Today the sign-in dialog passes a raw `new Builder()` to `SszStatisticsManager.Event().build(...)`. Its `build(Object)` casts the argument to `EventObject.live.sign.sign_click_common` and hands it to `fillPlanId`, which copies `planId` into `clazz_plan_id`. The cast is the weak point: a wrong event class only surfaces as a ClassCastException when the event is built. The other helpers (vote, patrol, timer, distraction, English) follow the same pattern. Some of them carry an extra untyped bridge override next to a typed `build`.

I parameterize the anonymous class as `Builder<EventObject.live.sign.sign_click_common>`. That way `build` takes and returns the event type directly and the cast goes away. `fillPlanId` stays as it is, so the fields written to the event don't change. I change all the helpers together, because a generic `Builder` presumably needs every caller typed consistently, and the remaining files still need a look. A test should confirm that a click with a non-null `planId` still records an event carrying that `clazz_plan_id`.